After a student hands in a homework task and opens its analysis from the report ("查看解析"), the graded answer sheet is handed to the result screen. That hand-over is never cleared, though. If the student then starts a testpaper from the course catalogue, the exam screen can pick up the homework's graded sheet and treat it as its own, instead of loading the testpaper's own paper. A handed-over sheet should reach only the screen it was meant for. Any testpaper started afterwards must show its own questions, and its answer record should be in progress.

WeakDataHolder keeps screen-to-screen hand-overs as weak references in a map, and getData only looks the key up. The entry stays until the saving screen lets the object go. The report's analysis path saves the graded sheet for MainAssessmentResultActivity. While the report or result screen still holds that sheet, any later screen that reads the same key gets it back. The exam screen for a testpaper probably checks that holder before loading its own paper, so the homework's sheet leaks into the next assessment. Because the references are weak, the bug depends on what is still alive, which makes it intermittent. That is the worst kind to chase.

I'll make a hand-over read-once: getData removes the entry as it reads it. I could have each receiving screen clear the key itself, or key hand-overs per task. Each of those needs every caller to cooperate, and missing one brings the leak back. Removing on read fixes it in one place, and the javadoc should say so. The catch is any screen that reads the same key twice, for example after being recreated on rotation, or two readers that both expect the data. I need to check the callers of getData for that before relying on it. A reader that comes back later will now see null. That is already a case readers must handle, since a weak reference can clear.

The homework test in TestpaperJobTest should go on past the report. It clicks "查看解析", waits for MainAssessmentResultActivity, then opens the testpaper from the catalogue and waits for the intro showing "Java 入门单元测验". It presses the bottom button and expects TestMainAssessmentActivity with the testpaper's two choice groups. Last, it asserts that the backend answer record for task 41 has status "doing", which shows the testpaper began its own attempt. The test name should say this too.